The hotel booking page no longer builds against the current midlet class and the screen and menu listener interfaces. It still uses old names for midlet fields, midlet methods and its own callback methods, so it has to follow the current API without changing what the page does.

Two pieces of generated XML are also wrong. A booking order writes one guest entry per night when there should be one per room. The favorites hotel list has its page counters swapped, and there is no space between two attributes, so the XML is malformed.

No other file is changing, so the midlet and the two listener interfaces are fixed and this page has to match them. Today the page reads `midlet.hotelInfoLoaded`, `midlet.pendingArgs`, `midlet.currentScreen` and `midlet.currentMode`. It calls `loadModule`, `dispatch`, `showScreen`, `restorePrevious`, `returnToMain`, `exitModule`, the two-argument `navigate` and `network.requestPost`. It also implements `updateCommands`, `getId`, `onSizeChanged`, `reloadMenu` and `onListItemSelected`. The midlet now offers `initialized`, `args`, `screenId`, `screenArg`, `openProduct`, `navigate` for the numbered dispatch, `showForm`, `goBack` and `showMainMenu`. Its old two-argument `navigate` is split into `showText` for the promotion text and `openHelp` for help. Its network call is `request`.

I'm renaming the call sites and changing nothing else, because each call passes the same arguments as before. One thing to watch is the name collision. The old `navigate(this, text)` and `navigate(this, id)` now have to become `showText` and `openHelp`, while every old `dispatch(this, cmd, sub, args)` becomes `navigate`. If I do this as a blind search and replace, the promotion and help cases could end up routed through the new `navigate`. Both `exitModule` and `returnToMain` map to `showMainMenu`. That matches the menu-exit and back-from-home behaviour, which both leave the module.

The callback renames are the ones the interfaces require. The page's screen id, 11, is now returned from `getTitleHeight`. That name is unclear for an id, but the page uses it everywhere the id was used: the back-button comparison with `midlet.screenId`, `listView.reload`, and `openHelp`. The method that re-enables the order item is now `onHide`. The resize handler `onPause(int newW)` keeps the `newW` parameter and the same relayout body. I'll keep those bodies unchanged. I'll also update the javadoc on the screen-id method so it refers to `midlet.screenId`.

The order XML in `buildOrderXml` loops `nightCount` times and writes guest name/phone pairs from `guestInfo`. Guests belong to rooms, and the room form is filled per room, so the loop should run `Integer.parseInt(roomCount)` times. With the current code, a long stay with one room reads past the end of `guestInfo`, and a short stay with several rooms drops guests. That is why the comment on `nightCount` should stop saying it drives guest entries. There are edge cases. The loop assumes `guestInfo` holds at least twice `roomCount` entries. It also assumes `roomCount` is set and numeric by the time the order is posted, which probably holds because it comes from the room form. I'd still check how `guestInfo` is sized. The count could be parsed once before the loop, but parsing inside the loop condition gives the same result.

In `buildHotelListXml`, `totalpage` is currently written from `list.index` and `currentpage` from `list.length`, with no space before `currentpage`. From the field meanings, `length` should be the total and `index` the current page. So I'll swap them and add the missing space, which makes the element parseable when it is saved as a favorite.

A test should check three things. First, an order built with two rooms over a three-night stay contains exactly two guest elements. Second, the hotel list XML has `totalpage` equal to `list.length` and `currentpage` equal to `list.index`, and it parses as valid XML. Third, the promotion and help menu items still reach `showText` and `openHelp` rather than the command dispatch.